The account statement progress indicator misbehaves when the statement sheet is opened a second time. The view model is shared at activity level, so a new sheet sees the previous progress value replayed. Each sheet should show progress only for its own request, and the progress should end once the statement PDF is ready.

Right now progressState is a plain MutableLiveData<Boolean> on AccountStatementViewModel. The view model is probably scoped to the activity, so it outlives each sheet. When a later sheet subscribes, LiveData hands it the last stored value, and that sheet can come up in whatever progress state the earlier request left behind. Also, initStatementCallback sets isLoading and isLoadingFinished and publishes the pdfPath, but it never sets progressState back to false. So the progress signal is never cleared by the view model when loading finishes.

I am switching progressState to a SingleEventLiveData<Boolean>, so each emission reaches only the observer active at that moment and is not replayed to a new one. I still need to confirm that SingleEventLiveData exists in this package or is added, and that the fragment observes it the same way. I prefer this to clearing or resetting the value on dismiss, because a reset depends on every sheet remembering to do it. initStatementCallback should also emit false before it sets mutableResult, so the sheet that made the request stops its progress. A test should check that a second observer gets no stale value, and that initStatementCallback emits false and then the path.